The DAO getters on AppDatabase are misnamed. userDao() returns the bottle-message DAO, deviceDao() returns the user DAO, md5Dao() returns the device DAO, and bottleDao() returns the md5 DAO. Callers have to remember the mismatch, and code is easy to misread or break. Each getter should be named for the DAO it actually returns.

Today the abstract getters pair the wrong names with the wrong types. BottleDao comes from userDao(), UserDao from deviceDao(), DeviceDao from md5Dao(), and Md5Dao from bottleDao(). In VisitorActivity, the cached visitor is a UserInfo. It is loaded with findByVisitorId and saved back after a measurement, both through deviceDao(), which reads as if it touched device records. The behaviour is correct only by accident of the mapping. I want to rename the getters so each name matches its return type. I will not add aliases, because keeping both sets of names would keep the confusion alive.

The rename is a rotation. Every old name survives but now returns a different type. Any caller I miss may fail to compile or may silently pick up a different DAO, so every call site has to move in the same step. That covers this activity's two calls, the AppDatabase declarations, the AppDatabase_Impl fields, getters and comments, ChatActivity's bottle insert, ScaleDataViewModel's queryAll, and AppDatabaseTest. Anything else using these getters still needs a look. The test should check that each renamed getter reaches the right table: bottle insert and findByUid, visitor insert, update and findByVisitorId, device insert read back through getLocalScaleRecords, and md5 insert, updateAll and queryByMd5.